The accessibility service that watches foreground apps and the receiver that reacts to screen and boot events both compare against bare literals. These include the event type number 32, API levels written as plain integers such as 24 and 16, and intent action strings written out in full like "android.intent.action.SCREEN_OFF". The code is hard to read and easy to get wrong, because a reader cannot tell at a glance what 32 or 24 means. I want these spots to use the platform's named values, so the intent is obvious. Behaviour must not change at all.

Today the accessibility event handler sets `lastPackage` only when the event type is 32. It leaves sub-settings when it sees 32, and it calls `checkPackage` only for 32 when `skipNextEvent` is not set. The value 32 is the window-state-changed event, but nothing in the code says so. Likewise, the unlock-time recording in the package check is guarded by `Build.VERSION.SDK_INT < 24`. `getHomePackage` builds an intent from raw "android.intent.action.MAIN" and "android.intent.category.HOME" strings, and service startup registers its screen on/off filter with literal action strings. The receiver has the same pattern in two places: `getSystemService("keyguard")` and `SDK_INT >= 16` in `isKeyguardLocked`, and string-literal comparisons for screen off, screen on and boot completed in its dispatch.

Nothing is broken. The problem is that these magic values hide meaning and invite typos. A mistyped action string compiles fine and silently never matches. A wrong integer event type also compiles and simply stops the lock from triggering. The framework constants give compile-time checking and make the code self-describing.

I'll swap each literal for its exact framework equivalent. For the event type that is `AccessibilityEvent.TYPE_WINDOW_STATE_CHANGED`, which equals 32. For the API checks I'll use `Build.VERSION_CODES.N` (24) and `Build.VERSION_CODES.JELLY_BEAN` (16), and I'll keep each comparison operator exactly as it is: strictly less than in the service, greater-or-equal in the receiver. The strings map to `Intent.ACTION_MAIN`, `Intent.CATEGORY_HOME`, `Intent.ACTION_SCREEN_OFF`, `Intent.ACTION_SCREEN_ON`, `Intent.ACTION_BOOT_COMPLETED` and `Context.KEYGUARD_SERVICE`. All of these are compile-time constants with the same values, so the generated comparisons are identical.

One alternative would be to define local named constants in the class. That would just duplicate what the SDK already provides and could drift, so the platform constants are the better choice. I'm deliberately leaving the app's own values alone: the custom broadcast actions on `LockScreen`, and the handler message codes such as 1002 and 3. They are not platform values, and naming them is a separate job. Other integer literals that map to SDK constants may exist elsewhere in the project and probably deserve the same treatment, but they need a look before touching.

Since this is a pure rename of constant values, a test should pin down behaviour rather than structure. A window-state-changed event for a locked package should still trigger the lock check. Other event types should still not update `lastPackage`. The screen off/on broadcasts should still flip `screenOff` and send the 1002 message, and boot completed should still start the services. A quick assertion that each constant equals the old literal would also document the equivalence.